The UI framework widgets now use a single set of method names. DrawableHost's separate image setters, setImageRes and setImageResWithMask, are gone in favour of one setImageIds. The keep-reading settings page still calls the old names, so it no longer builds against the framework. It needs to use the current API without changing the icon it shows in either mask mode.

The keep-reading page builds its schematic icon as a DrawableHost. When the settings store's iconMaskEnabled is true, it calls setImageResWithMask with the drawable and the unchecked-image color. Otherwise it calls setImageRes with the drawable alone. The framework has renamed these setters to a single overloaded setImageIds. Other callers already moved the same way: initIcon, setIconId and setImageStyle became setImageIds, and setAutoTheme became setThemeEnabled. The fix here is to rename both calls and keep the same arguments. The iconMaskEnabled branch stays, because the one-argument and two-argument overloads still need choosing.

I need to check that the two-argument setImageIds(drawable, color) overload applies the color as a mask, the way setImageResWithMask did, rather than as some other state color. I also need to check that the one-argument form exists on DrawableHost. Everything else in this page probably needs a scan for other renamed widget methods. A test should render the page with the mask on and with it off, and confirm the icon matches what it looked like before.